WebToPngActivityTest has to clear FileProvider's static root cache itself before each test, because each test gets its own data folder and cached roots from an earlier test break sharing. Any other Robolectric test that touches FileProvider would hit the same problem. The reset should happen once for every test, so no test class has to remember it.

Right now WebToPngActivityTest has a @Before method, clearFileProviderRoots, that reflects into FileProvider's private static "sCache" map and clears it. The comment gives the reason: Robolectric hands each test a fresh data folder, but FileProvider caches path roots statically per authority. A later test would therefore resolve files against a stale folder. The fix works, but it lives in one test class, and any other test that shares files through FileProvider would need a copy of it.

A better place is the application's startup under Robolectric. Robolectric uses a class named Test plus the application class name, in the same package, in place of the real one. So I'm adding TestMyApp, extending MyApp, whose onCreate clears sCache through ReflectionHelpers.getStaticField before calling super.onCreate(). It clears first so that anything MyApp's onCreate does with FileProvider already sees fresh roots. With that in place, the @Before method and its imports (Before, FileProvider, Field, Map) come out of the test. The existing share test should still pass when run after other tests in the same JVM, and that ordering is what to check.